The reset-password dialog listener behind the gesture unlock screen uses generic parameter and local names such as paramDialogInterface, paramInt, localIntent and localIntent2. These say nothing about purpose and make the logout-and-return-to-login flow harder to read and review. The names should describe what each value is, with behaviour left exactly as it is. This fits the naming cleanup being applied across the project's other listeners and response handlers.

ResetPasswordDialogListener keeps a reference to the UnlockGesturePasswordActivity. In onClick it clears the unlock flag, turns off the remembered-password preference and broadcasts an intent with the BaseActivity action. It then clears and resets the gesture prefs, empties UserInfoCache, clears the login flag, starts LoginActivity and finishes the activity. The code itself is fine. The only problem is that every name is generic, so the reader has to rebuild meaning from the types. I am renaming the constructor parameter to activity, matching the field, and the onClick parameters to dialog and which, the names Android's own interface uses. The broadcast intent becomes intent and the login intent becomes loginIntent, so the two are easy to tell apart.

I am keeping the statement order as it is, including the second gesturePrefs.reset() call just before startActivity. This is a rename only, and reordering calls would mix a behaviour question into it. Since the constructor parameter now shadows the field, the this.activity qualifier in the constructor is required, and I keep it. Nothing else depends on local or parameter names, so callers need no changes. A test would only need to confirm the same sequence still happens on click: the preference is cleared, the broadcast is sent and LoginActivity is launched.